The top-level firewall configuration class in the data model now goes by a new name, but the CLI command handlers, including the RIP distribute-list command, still refer to the old one. They need to use the current class so the CLI builds against the model, with command behaviour unchanged.

Right now this handler imports FirewallConfig and, in execute, stores the result of args.getConfig() in a FirewallConfig local called fw. It then calls fw.getRipConfig() and switches on args.getInt(1). The model class is now Firewall, and getConfig() probably returns that type, so the old import and declaration have to go. Java has no type alias. Keeping a thin FirewallConfig shim would leave two names for the same thing, so I'd rather update every caller to Firewall directly. Only the import and the local's declared type change. The switch and the RIP handling stay as they are.

The same rename applies across the cli2 package. Some files import the class. Others, such as SmtpServerCommand and AccessListCommand, use the fully qualified name inline. I need to search for both forms. I still need to confirm that Firewall exposes getRipConfig and the other accessors these commands call. Beyond compiling, a test should run a distribute-list command and check that the RipConfig ends up in the same state as before.